The defect draft screen preview no longer compiles. The stateless screen, its state and the shared preview annotation have moved on, and the preview still uses the old names. It needs fixing so the preview renders again in the IDE and the module builds.

The preview in the draft package builds `DefectDraftScreenStateless` with a `DefectDraftState` that sets only `title`. It passes four no-op lambdas, `onEvent`, `onSaveClicked`, `onCameraClicked` and `onImageClick`, and it is annotated with `@CombinedPreviews`. By my reading, the stateless composable now takes `reduce`, `onBackClicked`, `onCameraClick` and `onOpenGallery`. The state field is now `inspection`, and the project's preview annotation is `IndorPreview` in the ui components list package. So the preview is out of date with its target. The same kind of parameter renaming also reaches `VoiceRecorder`, where the callback becomes `onRecordClicked`.

I'll keep the preview as small as it is now: one field set and every callback empty. I'll only adapt it to the new signature rather than filling in more state. The doc comment has to say "inspection" instead of "title". Nothing here needs a test. Compiling the module and rendering the preview is enough.